Printing a function definition with more than one parameter runs the names together. For example, parameters "a" and "b" come out as "function(ab) = ...". The output should separate parameters with a comma and a space so it reads correctly and can be parsed back.

FunctionDef.toString builds "function(" and then loops over this.parameters, appending each name straight onto the string. For a single parameter that is fine, which is why the doc example with ["a"] looked right. With two or more, nothing goes between the names, so ["a", "b"] yields "function(ab)". That is ambiguous and not what a user would type.

The smallest fix is to put ", " before every parameter except the first, keyed on the loop index i2 being greater than zero. I'll keep the existing odd loop structure rather than rewriting it, to avoid disturbing the null-list path, which prints "function()". An empty list should still print "function()" and a single parameter should print as before. I'll update the doc comment to a two-parameter example. Tests should pin down zero, one and several parameters, plus the trailing newline.